The device delete record screen only ever shows the first page of records. The pull-up "load more" gesture does nothing, load-more is switched off after the first successful load, and every refresh or search asks for the same page, so older deletions can never be reached. Pulling up should append the next page, and load-more should stay available while more records may exist. Refresh and search should still start again from the first page. Pressing Enter on a hardware keyboard in the search box should also run the search only once, not twice.

Right now `mPage` starts at 1 and is sent as "page" with every request, and nothing ever changes it. The `onLoadMore` callback is empty. After a successful response I call `setEnableLoadMore(false)`, so the code treats one page as the whole result set. Paging was clearly intended, since `setupViews` enables load-more and the field is commented as the page number, but it was never wired up.

The fix touches three places. `onLoadMore` finishes the load-more animation and calls `loadRecords(false)` so the new rows are appended and the list is not cleared. The `refresh` branch of `loadRecords` resets `mPage` to 1 before it clears the adapter, so both pull-to-refresh and search restart from the top. On success I increment `mPage` and keep load-more enabled only when `model.list.size() >= 30`. A short page means there is nothing more to fetch. I chose that check over adding a "has more" field because the response model seems to expose only `list`. The value 30 is probably the server's page size, and I still need to confirm it against whatever the request sends or the backend returns. If the last page happens to hold exactly 30 items, one extra empty request follows, and that request then turns load-more off. That cost is acceptable. On failure `mPage` does not advance, so a retry asks for the same page again.

Separately, `onSearchAction` accepts a key event whenever the key code is Enter. On a hardware keyboard that event arrives once for key down and once for key up, so the search fires twice and can append duplicate results. I'll consume any event that isn't `ACTION_DOWN` by returning true without searching. The IME search action, which has a null event, still works as before.

Tests should check these cases:
- A first load of 30 items leaves load-more on.
- Pulling up requests page 2 and appends to the list.
- A short page turns load-more off.
- A refresh after paging sends page 1 again with an empty list.
- A failed response leaves the page number unchanged.
- A hardware Enter triggers exactly one request.